The MP4 WebVTT parser mishandles two things. When the caller passes a non-zero offset, parseToResult ignores it and reads from the start of the array. Cues whose settings set an alignment lose it. Cues should come from the requested byte range and keep the alignment their settings define.

Right now parseToResult(data, offset, length) passes the raw array and length to SubtitleParsers.parseAll and drops offset. Any caller handing in a slice of a larger buffer gets bytes from index 0, so boxes are misread. I could thread the offset through parseAll, but I'm not sure that helper accepts an offset or what its other callers expect. Instead I copy the range with Arrays.copyOfRange(data, offset, offset + length) and pass the copy with the same length. That costs an allocation per sample, which is acceptable for subtitle payloads.

The second problem is in cue building. When a settings-derived builder exists, the code assigns the text and then forces builder.alignment to null before build(). That wipes whatever alignment the settings parsing set. I'll just stop clearing it. The path with no builder is left as it is.

Tests should cover three things. A non-zero offset inside a padded buffer should produce the same cues as an exact array. A cue with an align setting should keep its alignment. A cue without settings should behave as before.